The data-binding classes in the common module do not find their layouts through the module's standard generated resource class. They go through AppResources.LayoutRes instead. Each binding's inflate and bind methods should point at the layout ids that Android generates for the module, so that the binding and its layout XML stay tied together. This covers the data-center belong-filter item and the various dialog bindings. If the ids come from a separate holder, they can drift from the real resources or fail to resolve when that holder changes.

Right now DataCenterBelongFilterItemLayoutBinding imports com.velvoria.android.common.AppResources and passes AppResources.LayoutRes.data_center_belong_filter_item_layout in three places. Two are the calls to inflateInternal from the inflate overloads, one taking root and attachToRoot and a deprecated one that passes null and false. The third is the id handed to bind(component, view, ...) before the cast. The binding logic itself is fine. Only the source of the layout id is the issue: it isn't the module's own R class, which is what data binding normally resolves against. I'm not certain what AppResources.LayoutRes holds, so whether its values match R.layout still needs a look.

The fix is to import com.velvoria.android.common.R and use R.layout.data_center_belong_filter_item_layout at those three call sites. Nothing else in this class changes: the inflate signatures, the root/attachToRoot handling and the ClassCastException behaviour of bind stay as they are. I'm not adding a wrapper or keeping AppResources as an indirection, because the generated-binding pattern expects bindings to point straight at R.layout. The same swap goes into DialogImgCodeLayoutBinding, DialogSelectImageBinding, DialogTaoBaoAuthBinding, DialogFreeFoodTishiBinding, DialogBottomShareBinding, and probably further bindings.

Afterwards I should check whether anything else still references AppResources.LayoutRes, and whether that class can go. The module must also actually define each layout name under R.layout, or compilation fails. A test should inflate each binding and call bind on an inflated root view, confirming the correct binding type comes back. It should also confirm that binding a view from a different layout still throws.